When rows move between table row-group continuations, such as rows pulled back from a twin or spilled into a continuation, the rows involved need to be scheduled for a fresh layout. Callers currently go through ad hoc row-invalidation helpers that are being retired. They need one clear way to mark a single row as needing layout, so that stale row geometry does not survive pagination moves.

TableRowBox2 already exposes cell access and an invalidateSection method. The adopters that shuffle rows, TwinPuller and RangeOperation, still call invalidateRow and getSpilledRow. Those helpers are being replaced: the spilled row becomes the row's next twin, and the page checks become PageBox.isInNamedPage. What they actually need is narrow. They want to mark this one row dirty for layout, not the whole section. So I am adding a small public invalidateLayout on the row that calls invalidate(UpdateLevel.NEED_LAYOUT). That also means importing UpdateLevel.

I am choosing NEED_LAYOUT rather than reusing invalidateSection because the callers only touch the moved rows, the row just before them, the source's first row, and the last moved row's next twin. Escalating to the section would redo far more work than needed. Callers that only have a generic twin must cast it to TableRowBox2. A null getNextTwin or a null previous row should simply skip the call.

A test should move rows between continuations and check three things. The adopted rows and their neighbour need layout. The source's first row is marked only when the source is not detached. The row's own section is not invalidated as a side effect.